When a download fails, the manager puts the task back to Waiting and the next queue update restarts it straight away. A queued download pointing at a missing file therefore fails, restarts and fails again in an endless loop. A failed download should stay Failed, the queue should move on to the next waiting task, and a retry should happen only when asked for.

Right now the failure path in DownloadManager sets task.status back to Waiting and then calls postUpdate. If that task is the first Waiting one, the handler picks it up again at once. Its downloader stays in downloaders, so start just resumes it. A permanently broken URL therefore keeps firing onFailed without end. The existing test even expects Waiting after a failure, which hides the loop. I want to set the status to Failed instead and keep postUpdate, so the freed slot goes to the next Waiting task. I will also keep the downloader in downloaders, so a later explicit startTask still resumes through start. I prefer this to adding a retry counter or a backoff: an automatic retry was never the intent, only a side effect of reusing Waiting.

The test should check that a started task that fails ends in Failed, not Waiting. It should also add a second task with addTask, so it enters through the queue. I will count onFailed calls with a new failures counter on the listener and wait for the first one. Then I let the handler run for a while by idling and pausing, and assert that exactly one failure happened and the status is still Failed. Anything that resets status to Waiting probably needs a look too, to confirm nothing else revives the task.